In the activity class, the method that adds gems after a successful purchase is called `sc`, and `jifei` takes a parameter named `ii`. Neither name says what it does, which makes the purchase flow hard to follow. Give them descriptive names without changing any behaviour.

After a successful purchase, the pay callback parses `billingIndex` as an integer and passes it to `sc`. That method switches on the value and adds a fixed number of gems to the "Lbaoshi" count, using `Controller.loadNum` and `Controller.saveNum`. Its doc comment already explains what it does, but the name gives no hint. I'm renaming it to `creditGems` so the callback reads plainly. In `jifei`, I'm renaming the parameter `ii` to `item`, since it is the item number that `getBillingIndex` turns into a padded index string.

I'm keeping the name `jifei` itself. Other code probably calls it, and renaming it would spread this edit further than I want here. The same goes for `sc`: it is public, so I still need to check the project for any caller outside this class. This is the same kind of cleanup as the renames in `SMS`, `Guide`, `Exit`, `Main` and `Controller`. A test should confirm that the amount credited for each index is unchanged after the rename.